The produce screen's per-panel Settings dialog is tested for the values it shows (medium, 30 fps, then the picked options), but nothing checks that those values actually fit. On a landscape device window the save location, quality and frame rate labels can wrap or be clipped, so a user sees a cut-off value. I want a test, in the editor's landscape window and with real text measurement, that opens each panel's Settings by a finger and proves that each of these three labels shows its text whole inside the dialog's window, both before and after picking new options.

Today `produceChecksTheNameAndWritesBothClipsIntoTheMovie` walks every panel in `produce.panelList` through `settings(...)` with LOW and Cancel, and then opens the movie panel's Settings with HIGH and OK. The `settings` helper checks the label texts (medium, 30 fps, then 60 fps after picking). It never checks geometry. Under Robolectric's default graphics mode, text metrics are not real, so a label that wraps to several lines or gets clipped on a device would still pass.

To catch clipped values I need real text layout, which means `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I don't want to switch the whole movie-writing test to native graphics, because it also drives the encoder path and its cost and behaviour could change. So I am moving the each-panel Cancel loop into a new test, `eachPanelsSettingsShowItsValuesWhole`, under native graphics and the same `w891dp-h411dp-land` qualifiers. It reaches the produce screen the same way, through the editor's Save menu and "save and produce" by a finger, and sets the 60 fps encoder capabilities so the FR60 option is offered. The original test keeps only the movie panel's HIGH/OK pass, and its comment points to the new test for the per-panel Cancel loop.

The geometric check goes in a helper, `valuesWhole(root, dialog)`, and `settings` calls it twice: once right after checking the initial medium/30 fps texts, and once after the three rows have been changed, before the close button. Both test paths get it. Under the default graphics mode in the older test it still runs. Its bounds checks stay meaningful there, though the line metrics are probably only rough.

For each of `settings_save_location_value`, `settings_bitrate_value` and `settings_frame_rate_value`, the label must pass four checks. It must be shown. Its `Layout` must either be a single line, or have a height that fits within the label's height minus its total top and bottom padding. Its location in the window must be non-negative. Its far edges must not pass the root's width and height. I allow multiple lines when they fit, because a wrapped but fully visible value is acceptable, while overflowing text is not. `getLayout()` could be null if the label has never been laid out. By this point the dialog is shown and measured, so I expect a layout, and a null would surface as a failure anyway. The assertion message reports the text, line count, layout height, label size, position and root size, so a failure says how it overflowed.

The `settings` Javadoc should also say that the values are checked whole and that the close button is the topmost view under the finger. The test needs imports for `android.text.Layout` and `GraphicsMode`.

What the new test pins down: for every panel, in the landscape editor window with real metrics, the three value labels fit inside the dialog's window both in their default state and after the primary storage, low quality and 60 fps are picked. Cancel still has to dismiss the fragment. The movie test keeps asserting that HIGH sticks after OK.